The plane shooter's end screen currently shows a per-user best score next to this round's score, and the local game database carries an extra column and a schema upgrade just to keep it. We no longer want that feature. The end screen should show only this round's score, with restart and exit as before, and the local game table should go back to just the user code and last play time.

Right now DBGameHelper is at version 2. onCreate builds game_infos with a bestScore column, and onUpgrade adds that column to older tables. updateBestScore writes the score only when it beats the stored value, then reads the best back. EndView and GameShooterTest are the callers I expect; EndView gets the userCode from SharedPreferencesSettings and fills tv_game_best. To drop the feature cleanly I need to remove updateBestScore, take bestScore out of the create statement, empty onUpgrade, and set the version back to 1 so the helper matches the original schema. One thing to check: installs that already opened the database at version 2 will now see a downgrade. The default SQLiteOpenHelper downgrade handling probably throws, so that case still needs a look.

Outside this file, EndView should stop importing DBGameHelper and SharedPreferencesSettings and set only tv_game_score. Its doc comment should stop mentioning the best score. The tv_game_best view and the game_best string may be left unused in resources, which is worth checking. GameShooterTest should drop every bestBefore and updateBestScore call. It should still check that the end view shows this round's score, for example as the literal "得分：" plus main.score. It should also keep confirming that leaving and coming back starts again at the ready view.